The ReportService factory built on ApiServiceModule is typed against names whose meaning is unclear: qd.e_2, um.a_2, fo.z_2, com.google.gson.d_2 and a helper qd.h_2.e. Readers cannot tell what it implements or what it consumes, and it does not line up with standard Dagger, OkHttp and Gson types. It should plainly be a Dagger factory for ReportService. It should take providers of an OkHttpClient, a Gson and a base-URL String, and reject a null from contentReportService the way Dagger-generated code does. Its behaviour should stay the same.

Today ConfigFactory implements qd.e_2<ReportService> and stores the module plus three um.a_2 sources. Its static provideConfig passes an fo.z_2, a com.google.gson.d_2 and a String to module.contentReportService and wraps the result in qd.h_2.e. Going by the doc comment, get() keeps nothing, so every call reads all three sources again. The roles fit a Dagger factory, a javax.inject.Provider, an OkHttpClient, a Gson and a provides-method null check. The names just don't say so, and that makes the class hard to check against the module's real signature.

I'll write the real types as fully qualified names inline: dagger.internal.Factory, javax.inject.Provider<okhttp3.OkHttpClient>, Provider<com.google.gson.Gson> and Provider<String>. The result goes through Preconditions.checkNotNullFromProvides. That leaves the import block alone and keeps this file in step with its siblings. CacheFactory, ReaderFactory, ParserFactory, ClientFactory and probably more get the identical rewrite. I'm not adding local aliases or wrapper types. That would just put another unclear layer back in.

The get() override also calls the sources. I still need to confirm that it compiles against Provider.get() and keeps the argument order: client, gson, base. contentReportService in ApiServiceModule has to accept OkHttpClient and Gson, and that needs a look too. I'm assuming qd.h_2.e threw on null, but I should verify it before relying on it. A test should pin down four things: provideConfig returns the module's instance, a null from the module throws, two get() calls each query all three providers, and the arguments arrive in order.